The async mail task listener posts raw integer codes (1 for a finished connection, 10 for a mail server error) to its handler. The activities decode these numbers themselves. That makes the contract easy to break and hard to read. Sender and receivers should share one named definition for each status code.

Right now MailASyncTaskListener calls Message.obtain(handler, 1) when the login or connection succeeds. It calls Message.obtain(handler, 10, ex) when the mail server throws. Handlers in MailMessageListActivity and MailContentActivity switch on the same literals, for example case 10 for errors and case 9 for content-sync end. Nothing ties the sender to the receivers, so renumbering one side would silently break the other. MailStatusDefine in the mail data package is where the shared codes belong. I'll point the listener at MailStatusDefine.CONN_FINISH and MailStatusDefine.ERROR_MAIL. I'll also switch the activities' case labels to the same names in the same pass.

The constants must keep the values 1 and 10 and be compile-time finals so they still work as switch labels. I should check that any other handler still matching the literal 1 or 10 gets updated too. Behaviour shouldn't change: the error message still carries the exception as obj. A test should confirm that the message what values received match the named constants.